The depth-clear screen calls the immersion-bar library through short, unreadable entry points instead of its public API, and other screens do the same. These calls should be readable and keep behaving as they do now. Separately, changing pages in the depth-clear pager can crash when the selected position has no matching tab entry. It should just be ignored.

In initView, for the com.csxc.cleanhandset package, the activity styles the status bar through g.l0(this).a0(true).B(). Elsewhere the same chain, or g.n0 for a fragment, lines up with ImmersionBar.with(...).statusBarDarkFont(true).init(). I'll switch this file to that public API and change the import to match. The same swap goes into the other activities and UserFragment, along with their other unclear helper calls such as the toast, version-name and tab-selection ones. Dark status-bar font should stay the only effect, and it should still apply only under that package check.

In onPageSelected, the handler reads tabMapData[position] and relies on the add order matching the pager positions. If the adapter ever has more pages than tabMapData has entries, that read throws. I'll use getOrNull and return early when nothing is there. That is simpler than guarding each use of the entry. A test should select a position past the end of tabMapData and check that nothing crashes. It should also check that a valid position still updates that tab's view.